Several classes each carry their own private helper, or inline try/catch blocks, for closing streams while ignoring close failures. This is duplicated boilerplate that can drift apart. Stream cleanup should go through one shared utility, so that every caller behaves the same and the logic lives in one place.

The database helper has a private static closeQuietly(Closeable) that returns early on null and swallows IOException. It calls it on fos and is in its catch block, before deleting dbfile. DownLoadAsyncTask has a near-identical copy. ImageUploadHelper inlines two try/catch blocks in its finally. Those blocks catch Exception, not just IOException, so that class differs slightly from the others. I'll move a single public closeQuietly into the existing FileUtil class, and replace the private copies and the inline blocks with calls to it. Putting it in FileUtil, which already deals with files and streams, beats keeping three variants or picking one caller's private method to expose.

In this file I then drop the private method and the now-unused Closeable and IOException imports, and import com.quabelor.util.FileUtil. Null handling stays the same. The one behavioural shift is in ImageUploadHelper: non-IO runtime exceptions from close() will now propagate. A test should pin down that null is tolerated and that an IOException thrown by close() is swallowed.